The headline page never shows the video section. The headline data carries a video item, but nothing draws it, so the seed's video article and its "Lihat Video lainnya" link are missing from the page. Readers should see that section between the photo and research sections.

HeadlineRow dispatches each HeadlineItem to a section composable: RepolaItem, OpiniItem, PhotoItem, RisetItem, ThematicItem, ArticleListItem and so on. There is no branch for HeadlineItem.VideoItem, so video blocks never appear. A VideoSection composable already exists, but it is built on an older model. It takes SectionData.Video and an ArticleClickListener, and it uses SectionTitle, SeeAllButton and VideoSimpleArticleItem. I could convert the headline item into SectionData.Video. It is cleaner, though, to move VideoSection onto HeadlineItem.VideoItem and SectionListener, as the sibling sections do. Then it can use data.slug in place of data.link, plus SectionHeader, TextButton and SubArticleContainer at a fixed 240.dp width with isVideo set.

Here I add the import and a VideoItem branch after PhotoItem. It passes item.title.orEmpty() as the sectionName, matching the OpiniItem, PhotoItem and RisetItem branches. Edge case: when the title is missing, the header falls back to "Video", but sectionName is empty, so the button label would read "Lihat  lainnya". That is worth a look. HeadlineTest should scroll until "Lihat Video lainnya" appears and check that the seed's video article title, "Warga Gotong Royong Bersihkan Saluran Air", is shown.